Many GUI panels decide whether to lock editing by comparing the user's group type against a bare literal 3. Readers can't tell what that number means, and the same unexplained value is copied across panels. The check should read by name, and behaviour must stay the same.

Right now SourcePanel, like ClearingPanel, TariffPanel, PricePanel, CO2ValuePanel, FactorPanel, the curve panel, AddressMainPanel and others, tests factory.getDBUser().getDBGroup().getType() against the literal 3. In most panels the test is combined with canWrite(). In AddressMainPanel it stands on its own for the toolbar. Some panels check == 3 to disable buttons, and others check != 3 inside setOptions to enable them. The comments just say "group type 3", so the meaning lives only in people's heads. Type 3 is the web-user group, so I'll reference a named DBGroup.WEBUSER constant and import frontoffice.Database.Security.DBGroup in each panel.

The value must stay 3. Every comparison must keep its direction (== or !=) and its pairing with canWrite(), so the logic doesn't change. I'll grep for remaining getType() literals. A test should confirm that DBGroup.WEBUSER equals 3 and that a web-user group still gets SourcePanel's remove and measure-position buttons disabled.